Several of the sync actions in SyncManager, and the scroll/update runnable, open their run methods by copying their own fields into local variables of the same name. One action also builds a "total" by adding zero to a count. These lines do nothing, but they make readers wonder whether a snapshot is intended and add noise to already long methods. I would like this boilerplate gone so each method reads directly against its fields. Behaviour must not change, in particular when delete listeners are notified and what each action sends or updates.

Each `execute()` in `MarkFavoriteAction`, `SetReadStateAction`, `MarkThreadAsReadAction`, `DeleteByBackendIdAction` and the send action begins by shadowing constructor properties with identical locals, though `MarkFavoriteAction` leaves `favorite` unshadowed. All of them are `val` properties on nested Kotlin classes that are final by default. Reading the property directly should therefore behave the same as reading the copy, and smart casts should still work. That matters for `readState` and for `prefix` and `indexes`. The check `if (prefix != null && indexes != null)` followed by `indexes.size` relies on a smart cast, which a stable, non-open `val` without a custom getter should allow. One difference is that the local `indexes` was typed `List<Long>?`, while the property is `ArrayList<Long>?`. An `ArrayList` is a `List`, so the later uses probably compile unchanged, but I will confirm that nothing depends on the narrower type. In the scroll/update task, the local copy of `argument` is just a read of the field, so dropping it is equivalent there too.

The one spot that needs care is `val totalMessages = deletedMessages + 0`. It captures `deletedMessages` after the first delete block and before the prefix/indexes block. If I use `deletedMessages` directly in the final `deletedMessages + deletedSegments > 0` check, the result only stays the same if nothing after that capture point changes `deletedMessages`. I need to confirm that the later block only touches `deletedSegments` or locals before I fold it away. If `deletedMessages` were reassigned later, the "cleanup" would quietly change when `onChanged()` and `onCompleted()` fire.

I prefer removing the locals to renaming them. Renamed copies would still suggest a snapshot that nothing needs. No other files should need to change. A test should pin down that `DeleteByBackendIdAction` notifies listeners when either messages or segments are deleted. It should also check that listeners get nothing when no rows go, including the null `prefix` and null `indexes` cases. `SetReadStateAction` with a messageId of -1 or a null readState should still only reach `onCompleted`.